In TerminalsPresenter, the account-sectioning logic and several injected collaborators are private, so tests cannot call or inspect them directly. Tests need to reach them without going through the view. The same applies to the other presenters that change alongside this one.

TerminalsPresenter keeps all its constructor dependencies private. It also keeps getAccountsWithSections private. That function fetches linked accounts and reads the session only after they arrive, so the current-terminal match uses the session as it is at that moment. It returns an Observable of a pair: the entity list and a nullable Long. Right now this can only be checked indirectly through view states. I'll drop the private modifier from getAccountsWithSections and from createBrokerSessionDataRepository, session and navigator. listLinkedAccountsDataRepository and config stay private.

I could use internal or a test-only annotation instead. The sibling presenters (AddEditTerminalAccount, PriceAlerts, Category, OrderDetails) are getting the same plain-public treatment, so I'll stay consistent. Behaviour doesn't change; the members are simply exposed. A test should pin down two things. First, that getAccountsWithSections reads the session after the fetch emits, not before. Second, the Long? it returns, probably the current terminal id, including the null case when no account matches.